The ticket list adapters and a bitmap helper use misleading or misspelled local and field names. In the active ticket adapter, the inflated row view is called viewHolder even though it is a plain View, and the two lower text views are named ticketTimeDateExtra1 and ticketTimeDateExtra2, which say nothing about what they show: the order time and the wait. The history adapter has the same viewHolder naming, and a formatter named for minutes and seconds that actually prints hours and minutes. The bitmap helper misspells height. Make these names describe what they hold, with no change in behaviour.

In onCreateViewHolder, the active ticket adapter inflates R.layout.layout_ticket into a local called viewHolder and passes it to the ViewHolder constructor together with activity and showTimer. Calling the row view a holder makes the constructor call read as if a holder were being wrapped in another holder. Inside ViewHolder, the two text views bound to R.id.ticket_date_extra and R.id.ticket_date_extra2 are called ticketTimeDateExtra1 and ticketTimeDateExtra2. When showTimer is false, the first gets "Ordered at " plus the kk:mm time and the second gets either "Waited for " plus the formatted period or "Expired". So the first is the order-time view and the second is the wait view, and the names should say so.

I plan to rename the local to itemView, which matches the constructor parameter it is passed to, and the fields to orderTimeView and waitView. I'll leave the layout IDs alone. Renaming ticket_date_extra and ticket_date_extra2 would also mean editing the XML, and possibly other layouts that use those IDs, which is a wider change than a readability pass needs. The field names alone remove the confusion inside the adapter. The comments about "kk" printing midnight as "24:00" and about "Expired" when getNotified_at is null stay as they are. This pass is not meant to change any text the user sees.

The same cleanup applies elsewhere. HistoryTicketRecyclerAdapter has the identical viewHolder local, and it becomes itemView there too. Its minSecFormat is built with appendHours, then a ":" separator, then minutes, and its own comment says hours and minutes, so hourMinuteFormat is accurate. In Utils, bitmapHeigh becomes bitmapHeight in all three places it appears: the declaration, the postScale call and the createBitmap call. Every one of these is a private field or a local variable, so nothing outside its own top-level class can reference it, and I only need to make sure each use inside that class is updated so it still compiles.

Edge cases: none at runtime, since no logic moves. The main risk is missing one of the several setVisibility and setText calls on the renamed fields. A wrong name there fails to compile, so it cannot silently bind the wrong view, and the build catches it.

Tests should simply stay green. If I pin anything down, it is that a non-timer active ticket still shows "Ordered at kk:mm" in the first extra view, and "Waited for …" or "Expired" in the second depending on whether getNotified_at is null. That confirms the two views were not swapped during the rename.